The string system integration tests for contacts and access control only exercise the built-in administrator account. The contacts test lists contacts, checks that a user without a telephone number is refused, and fires a delete for the administrator, asserting only that no "Error" text appears. The access-rights test posts an update and checks only that the page title comes back. Neither proves that a real contact is added, shown with its details, or deleted, or that saved access flags land on the right user. The tests should cover those round trips.

Today `contactsAreListedAndAUserWithoutTelephoneIsRefused` goes to the plant, fetches `listStringSystemContact.do`, and expects "Contacts of Plant" plus "Administrator (admin)". It posts an add for `ADMIN_ID`, expects "The user has no telephone number.", then calls delete for the administrator and asserts only that the response lacks "Error". That delete targets a contact that was never added, so it says nothing about whether deletion works. The access-control test posts `updateStringSystemAccessControl.do` with read and configure for `ADMIN_ID` and checks only the page heading. A broken save would still pass.

What is missing is a user who can actually be a contact, one with a telephone and an e-mail address. I'll add a small static helper that walks the user pages the way a browser would: `listSystemUsers.do`, `insertUserInit.do`, then a post to `insertUser.do` with a full form. It carries telephone "555-0100", an e-mail built from the number, and a name "Operator " plus the number. It then pulls the new id out of the `detailUser.do?id=` link with a regex over hex digits and dashes. The helper asserts the link is found, so a failed insert shows the page instead of a null id further down. I'm going through the web pages, not seeding the database, because that keeps the test at the same level as the rest of this IT class. The run suffix in the number keeps repeated runs from colliding.

In the contacts test I create the user before opening the plant. The listing should now show "Operator C" plus the run. I'm relying on the user list feeding that page, which probably needs a check. The refusal for the administrator stays as it is. Next I add the operator as type 1, then as type 2 with `notificationType` true. The resulting page must show the telephone cell and the e-mail cell, and delete links for both `&type=1` and `&type=2`. After deleting type 1, the type-1 link must be gone and the type-2 link must still be there. That pins down that a delete removes only the matching type, not every entry for the user.

For access control, creating a user leaves the plant context, so I re-run `selectMode.do` before posting. Then I save read and configure for the operator. To check the flags I find the operator's name in the response and take the text up to the next `</tr>`. I strip the whitespace and require that it ends with five cells: true, true, false, false, false. The whitespace stripping keeps the check safe against template formatting. The `row > 0` guard keeps `substring` from running on a missing row. The one assumption here is the column order, with read and configure first.

Both test bodies change, and the contacts test is renamed, but nothing outside this class needs to. The new asserts pass the page as their message, so a failure shows what came back.